On the trip details screen, the food, public transport and savings totals do not come through properly in the fee component (13010) after its fee data is rebuilt. The three totals should reach it intact under their usual keys, so travellers see the right amounts.

Right now the handler builds a fresh JSONObject and stores dataBean.foodTotalFee, publicTotalFee and economizeTotalFee under "foodFee", "arrive" and "economizeFee" through putValue, then hands it to updateFeeComponent. The keys and the redraw are fine. The likely fault is the helper: putValue probably converts or wraps the value differently from what the component reads back, so the totals come out wrong or missing. I'll switch all three to putObject, which probably stores each value as it is, and leave the keys, the object building and the updateFeeComponent call as they are.

Before relying on that, I need to check how both helpers treat the types of these totals, including null or empty values, and how updateFeeComponent and component 13010 read each key. Other places that build fee data with putValue deserve a look too. A test should pin down that each of the three keys holds the matching dataBean total in the form the component expects, including when a total is zero or absent.